The interface for objects that save and restore a table's or tree's layout through `Properties` is named `PropertiesHandler`. The name suggests a generic properties utility, not a binding between a UI component and stored settings. Every panel that holds or returns one should refer to it by a clearer name. Behaviour must not change.

In this panel, the cursor and user tables each keep their persisted layout state in a `PropertiesHandler` field, `cursorFilter` and `userFilter`. Other panels use the same type. They hold it in fields, collect it into arrays that are looped over for load and save against `SettingsStore.getProperties()`, and return it from factory methods such as `createSessionTable` or `createLockTable`. Those factory methods return implementations like `TreeTableProperties` and `ColumnHeaderState`, or null. The type's name hides what it does, so I am renaming it to `SettingsBinding`.

Here only the two field declarations change type. The field names and how they are used stay as they are. The rename has to go through every user at once: the interface itself, its implementations, the abstract factory methods in `DbaSessionPanel` (whose overrides must match), and imports. Otherwise the build breaks, so I still need to search the project for any remaining references. There is no change in behaviour to test. A clean compile and the existing load/save of table layouts are enough.